The generated binding classes call view and image helpers through several overlapping adapter classes. These include ImageBindingAdapter, ViewBindingAdapter, Converters, BackgroundBindingAdapter, ColorConverters and ImageBindings. The calls should go through one consistent set of helpers so that bindings stay uniform and easier to maintain across screens.

In the league member item binding, the block guarded by dirtyFlags & 12 loads the avatar through ImageBindingAdapter.loadImageOrFallback. It sets the rank arrow, winner icon and container backgrounds through ViewBindingAdapter.setBackground, and it turns the container colour into a drawable with Converters.convertColorToDrawable. Other bindings do the same job through BackgroundBindingAdapter, BackgroundBindings and ColorConverters. The helpers have drifted apart, and different screens picked different ones.

The project is settling on ImageLoader for remote image loading with a fallback, and on ViewBindings for backgrounds and colour-to-drawable conversion. ViewBindings.setBackground just calls view.setBackground, and convertColorToDrawable returns a new ColorDrawable. So here I only switch the call sites and keep the same arguments, including the null placeholder and error drawables. I keep the dirty-flag condition and the text, visibility and colour calls as they are. I still need to confirm that ImageLoader.loadImageOrFallback treats nulls the way the old adapter did. A test should pin down that the avatar, all three backgrounds and the container colour render the same after a rebind.